The shunt write job in the NFC package can't be used as an ordinary suspend block. It is private and built on the coroutine runtime's internal lambda machinery, with its own create/invoke plumbing. It is also tied to TagController and the ErrorCallback type. Callers that want to run one shunt write per command through withContext, passing a TagReader and a plain error function, have no clean way to do it. It should behave like any other suspend block.

Today SendCommandJob extends SuspendLambda and implements Function2 by hand. create rebuilds the job around a new completion, invoke casts and calls invokeSuspend, and invokeSuspend passes `this` as the continuation to cmd.commands.transceive. That ties the class to a compiler-internal base class and to the exact arity and cast conventions. It is also why it can't be public or easily handed to withContext. One option is to keep the SuspendLambda shape and only widen visibility, but that keeps the reliance on internals. Rewriting transceive as a suspend function would ripple into the command layer. Instead I make the class implement suspend (CoroutineScope) -> Any? with a suspend invoke. I also switch the controller to TagReader and the callback to Function2<Int?, String, Unit>. This matches how the ui2 files now expose their coroutines as suspend-block classes.

The catch is that invoke has no `this` continuation to hand to transceive. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass its cont. transceive can then keep its continuation-taking signature and either return a value directly or return the suspended marker. The command building and the 0x00 padding stay as they are. So does the catch that routes exceptions to CardErrors.reportError. I keep the unused Continuation constructor parameter so existing call sites that pass null still compile. The ErrorCallback-to-function change probably also needs a look in ActionRequestCallback and reportError. A test should run the job under withContext and check that the transceive result comes back. It should also check that a thrown exception reaches the error function.